The edit-profile presenter, like the other presenters that read the stored user, no longer lines up with the current user DAO, the password dialog listener and the account deletion and restore request types. These were probably given Kotlin signatures with stricter nullability. The screen must build again and behave as before: load the stored profile once at construction, handle the password prompt the same way, and keep delete and restore working. Nullability should be stated honestly rather than loosely.

Today the presenter fills mUser from dao.currentUser, which is property-style access. That form resolves while UserDao exposes a Java-style getter or a Kotlin property. If the DAO now declares getCurrentUser() as a plain function, as it probably does, the property form stops resolving. So I call getCurrentUser() directly. The same change applies in the other presenters that read the user at construction, and the new reply and invite-doctor presenters already use that form. The PasswordAlertListener callbacks are overridden with View? and String? parameters. Those overrides have to match the listener's declared signature, which is probably non-null now. The private deleteAccount and restoreAccount helpers take String? and pass it straight into DeleteAccountRequest and CancelAccountDeletionRequest. I tighten them to String so the value going into those constructors is non-null.

I keep the bodies unchanged. The parent?.hideSoftKeyboard() safe calls become redundant on a non-null View, but they still compile, so I leave them for now. password.isNullOrBlank() still rejects blank input on a non-null String, so the invalid-password dialog still shows for empty or whitespace entries. I still need to check every caller of deleteAccount and restoreAccount: each must hand over a value that really is non-null, rather than forcing a nullable one through. Tests should cover three things. First, mUser comes from getCurrentUser() and the view state falls back to empty when it returns null. Second, a blank password shows the invalid-password dialog. Third, the token reaches both API requests.